WebView downloads can break when the WebView hands over a missing URL, user agent, content disposition or MIME type, because the download handler insists on non-null values. Downloads should still go through on both older and newer Android versions when any of these is absent.

Right now handleWebViewDownload takes url, userAgent, contentDisposition and mimeType as non-null Strings. It picks handleDownloadForPreQ below Build.VERSION_CODES.Q and enqueueDownload otherwise, calling both as members of the fragment. The values come from WebView's download callback, where nothing guarantees they are non-null. So I will make all four parameters nullable and decide at the boundary what a missing value means, instead of letting it fail on the way in.

For contentDisposition I will substitute an empty string, because the helpers probably parse it for a file name, and an empty header reads cleanly as "no name given". I will pass url, userAgent and mimeType through as nullable, which means handleDownloadForPreQ and enqueueDownload must accept nullable values. They will also be reached through MainFragment rather than as instance members, with the pre-Q helper taking the fragment explicitly. I still need to check those signatures and how each helper copes with a null url or mimeType. A test should call the handler on both sides of the Q check with null contentDisposition and null mimeType, and confirm that nothing throws and a download is still started.